Tapping "Account level" from the Profile tab leads nowhere, because the personal details feature registers no route for the account level screen. Users should reach a screen listing their account levels and each level's limits, with actions to verify or to contact support when a check has failed for good.

The route list in PersonalDetailsNavigationRoutes, a RouteSource, holds RouteConfig entries for the personal-details routes, ending with PersonalDetailsRoute and its content lambda from PersonalDetailsSingletons. No entry exists for AccountLevelRoute, which lives in the profile route package, so navigating to it from Profile has nothing to resolve. I am adding a RouteConfig keyed by NavigationStrings.simpleNameOf(AccountLevelRoute::class), paired with AccountLevelContent, a Composable that takes a ValueHolder and renders AccountLevelScreen. For the serializers, rather than hand-writing a serializer object like PersonalDetailsRouteSerializers, I am taking ProfileRouteModule.instance from the personal details screen package and turning it into route subclasses with asRouteSubclasses. That keeps the registration in step with how the profile routes already serialize. It also needs imports for the route, the content, the module and the extension.

Because the content lives in a new screen file next to PersonalDetailsSingletons, that file has to supply AccountLevelContent plus the small theme and card helpers the screen reads. A Robolectric test should open Profile, tap "Account level", and check several things. The current route should be AccountLevelRoute, and the level and limit texts should show. Tapping "Account level contact support" on a permanently failed check should lead to a SupportRoute. Tapping verify with no identity check should bring up the restrictions dialog, and "Later button" should dismiss it.